The banner adapter's constructor names its config parameters backwards. The AdConfigBanner argument is called adPlatConfig and the AdConfigBase argument is called adzConfig. Anyone reading or extending the adapter gets misled about which config is which. The names should match what each argument actually carries, as in the other adapters.

The MintegralBannerAdapter constructor takes an AdConfigBanner and then an AdConfigBase and passes them to BannerAdapterBase in that order. The names are swapped, though: the banner-typed value is labelled adPlatConfig and the base-typed value is labelled adzConfig. Since the types and the order are already right, nothing misbehaves at runtime. The problem is readability, and it can lead someone to use the wrong object later in this class. I'm fixing the names so the AdConfigBanner is adzConfig and the AdConfigBase is adPlatConfig, keeping the order and types the same.

Reordering the parameters would also fix the mismatch, but it would break every caller, and BannerAdapterBase's order probably already expects banner config first. A rename changes no signature, so callers, probably created by reflection or a factory, are unaffected. The same naming mix-up shows up in the InMobi S2S banner and the Mintegral C2S banner adapters, and the Chartboost interstitial adapter has unclear names (contex, adplat, adplatConf), so I'm correcting those together for consistency. No behaviour test is needed beyond confirming the build and that banners still load.